NavigationEventHistory leans on helpers that have nothing to do with navigation: a color-format message builder, an IndexRange type, a DefaultLocale instance used as the empty list, and an Equality helper. This ties a small value class to unrelated code and makes it hard to read. It should depend only on the standard Kotlin runtime types, while its validation message, empty constructor and equals behave as before.

Right now the validation path builds its error text through ColorFormat.messageBuilder, passing currentIndex between two string fragments and then appending an IndexRange from 0 to mergedHistory.size() - 1 with step 1. The no-arg constructor passes DefaultLocale.INSTANCE as the history list, and equals compares the lists with Equality.areEqual. None of these names say what they do here. I plan to use a plain StringBuilder, appending the prefix, currentIndex, "', bounds = '", a kotlin.ranges.IntRange and "'.". The empty constructor gets kotlin.collections.EmptyList.INSTANCE, and equals uses Intrinsics.areEqual, which is a null-aware equals. I prefer the Kotlin runtime types over java.util.Collections.emptyList() because the surrounding code already relies on that runtime; the neighbouring LongObjectMap is moving to ContainerHelpersKt and ArraysKt too. Other classes probably need the same cleanup and still need a look.

One edge case is an empty history: the range becomes 0..-1, and index -1 is the only valid state. The way IntRange prints bounds may differ from what IndexRange printed, so I should check the exact message. Tests should cover three things. First, the no-arg instance has index -1 and equals another empty instance. Second, an out-of-range index throws IllegalArgumentException naming the index and the bounds. Third, equals compares lists by content.